When building a push notification fails, the app tries to show the error message as a toast and crashes, or shows nothing, because the error arrives on a background thread. The error toast should appear reliably without crashing, so that failures are visible to the user.

In PushNotificationSender, the pipeline uses observeOn(Schedulers.io()), so both subscribeBy callbacks run on an IO worker thread. The onError callback calls Toast.makeText(...).show() directly from that thread. Toasts need a Looper, and that worker has none, so showing the toast there probably throws instead of displaying the message. The onSuccess path only calls NotificationManagerCompat.notify, which works from any thread, so I leave it as is.

One option is to switch observeOn to the main thread. That would also move the success path, which doesn't need it, and probably means adding an Android scheduler dependency. Instead I wrap only the toast in Handler(Looper.getMainLooper()).post, which keeps everything else on IO. The message is captured before posting, and a null message still shows no toast. A test should trigger an error on the IO path and check that a toast with the error text appears, with no exception raised.